The embedded backend's route code relies on lambdas and method references for route handlers, store factories, mergers and comparators. These constructs are a problem on the build or runtime the backend has to ship on, so the route files need to be written without them. Every route, including Feedback, SongFeedback and the static pages, must keep behaving exactly as it does now: same validation, same replies, same stored data. The aim is only to make the backend compile and run in that environment without changing what the app sees.

In this settings file, `store()` gets its part from `Backend.state().part` with a `Store::new` constructor reference. `register()` installs two actions as lambdas. "Feedback" authenticates on `uid`, checks `type` is within 1..6 and that the trimmed `content` is not empty, records a JSON entry under the store lock and answers `Reply.ok(true)`. "SongFeedback" records `uid`, `sid` and `type` the same way. A loop over `PAGES` registers each path with a lambda that calls `page(r, file)`. The same lambda style appears in the other route files, in `signedIn` handlers, `Integer::sum` mergers, `Comparator.comparingInt` key extractors and the `v1Avatar` wrapper.

The need is not about logic. Lambdas and method references compile to invokedynamic call sites that depend on runtime lambda bootstrapping. The toolchain or runtime this backend ships on probably does not handle those reliably. I will keep using the `java.util.function` interfaces themselves, so the Java 8 library types are not the problem; only the lambda syntax is.

I will replace each lambda with an anonymous inner class implementing the interface it already targets. The store factory becomes a `Function<State, Store>` whose `apply` calls `new Store(arg0)`. Each handler becomes a `Backend.Route` whose `handle(Req r) throws Exception` returns a `Reply`. I could instead add named static nested classes per route, but that moves each body away from its comment and registration call. An anonymous class keeps the body in place, so the body itself changes only in indentation. I also considered a shared helper wrapping common patterns, but the handlers differ too much for that to save anything. `java.util.function.Function` needs importing here, and the other files need their own imports, such as `BiFunction`, `ToIntFunction` and `Comparator`.

The main edge case is captured variables. Anonymous classes capture locals under the same final or effectively-final rules as lambdas. The `file` local in the pages loop is already declared `final`. Elsewhere, `key` in the avatar `rank` helper and `needAvatar`/`route` in its `route` wrapper are parameters never reassigned, so they should still compile. I also need to watch `this`: inside an anonymous class it means the inner instance, not the enclosing one. These handlers never use `this`, so that should not matter, but any handler that used `this` would need a look. Early `return`s inside the `synchronized` blocks keep their meaning, because they return from `handle` just as they returned from the lambda.

A test should show that behaviour is unchanged. Feedback should reject type 0 and 7 and blank content, and accept a valid submission while adding exactly one entry to `feedback`. SongFeedback should store `sid` and `type`. Each page path should still serve its own file, which would fail if every page captured the same `file`. The bean and material merges should still add amounts, and the avatar ranking should still sort by descending key, ties broken by ascending uid. A build check that the compiled route classes contain no lambda bootstrap call sites would guard against this coming back.